The activities are full of redundant casts and conversions that the IDE flags as warnings. Every `findViewById` result is cast to the exact type of the field or variable it is assigned to. `String.valueOf` wraps a value that is already a String, `toString()` is called on a String, an `int` resource id is cast to `int`, and one method builds a list it never uses. The noise hides real warnings and makes the setup code harder to read. I want these screens cleaned up so they compile without these warnings, with no change to behaviour.

In `onCreate` of the Wi-Fi search screen, each view lookup is written as an explicit cast. Examples are `(PercentRelativeLayout) findViewById(R.id.dialog_wifi)`, `(TextView) findViewById(R.id.connected_wifi)` and `(ImageView) findViewById(R.id.close_btn)`. The same pattern appears in `setupRecyclerView` for the `RecyclerView` and in the save-password dialog, where `dialog.findViewById` results are cast to `TextView`, `CheckBox` and `EditText`. Since `findViewById` on both `Activity` and `Dialog` became generic, returning `<T extends View> T`, these casts are redundant. Lint reports each one. That the project compiles against an SDK with the generic signature is probably true given the warnings, but I'll confirm the compile SDK level before relying on it.

Dropping the casts is behaviour-preserving here because every call sits on the right-hand side of an assignment to a typed field or local. Java infers `T` from the assignment target, and the compiler still inserts the same checked cast. A layout that holds the wrong view type still fails with a ClassCastException at the same point. The one place I must not touch is a lookup passed straight into an overloaded method or chained on a call. There, inference may not have a target type, so removing a cast could change which overload is picked or fail to compile. The bare `findViewById(R.id.wifi_finder).setOnClickListener(this)` style calls already have no cast and only need `View`, so they stay as they are.

The other redundancies are of the same kind. In the scan-results loop, `connectedNetworkText.setText(String.valueOf("Current Network " + scanResult.SSID))` wraps a String concatenation that is already a String, so passing the concatenation directly gives identical text. In the data-usage screen, `dateFormat.format(cal.getTime()).toString()` calls `toString` on a String, and `(int) R.menu.contact_menu` casts an int to int. Both can simply go. `loadTodayUsage` allocates `usageEntries`, adds the entry to it, and then returns the entry, never the list. The list is dead code, and removing its declaration and the `add` call leaves the returned value unchanged.

I considered going further, for example migrating to view binding or converting the anonymous `OnClickListener` classes to lambdas. That would be a larger structural change with its own risk, and it is not what the warnings are about. I'm keeping this to removing redundancy and nothing else. For the same reason I leave the `(WifiManager)` cast on `getSystemService(Context.WIFI_SERVICE)` alone, because that overload returns `Object` and the cast is required.

The same cleanup applies across the sibling activities: data usage, Wi-Fi finder (including the native ad views inflated into `adLayout`), settings, Wi-Fi detail and Wi-Fi speed. Their patterns are identical, and doing them together keeps the codebase consistent. Any now-unused imports that only existed for the casts may need removing too. Most types remain referenced by field declarations, though, so I'll check each file rather than assume.

Since nothing observable should change, the test is mostly a clean build with these lint warnings gone. After that, a manual pass opens each screen and confirms that the views bind. On the Wi-Fi search screen, the close and back buttons should work, the recycler list should appear, the password dialog should open, and the connected network should still read "Current Network " followed by the SSID. The data-usage screen should still show today's usage and the last-30-days history, with the overflow menu inflating.